The points detail list misbehaves on refresh and on errors. When a request fails, or the server answers with an error message, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next page gets skipped. Clearing the list for a refresh can leave stale rows visible, and a response that arrives after the view is gone can crash the app.

Right now both the reload path and onPullDownToRefresh reset p to 1 and clear myPointsBeanList, but they never tell myPointsAdapter1. The ListView keeps drawing the old rows against an emptied backing list until the response arrives, which can also cause index errors. Calling notifyDataSetChanged right after each clear fixes that. In objectListener, onFailed is empty, so a network failure leaves the pull-to-refresh indicator spinning. The error branch of onSucceed only toasts the "str" message and also never calls plListview.onRefreshComplete.

I'll have onFailed decrement p when it is above 1. Load-more has probably already incremented it before the call, so retrying should fetch the same page again, while a failed first page stays at 1. Both onFailed and the error branch will then complete the refresh. The callbacks can fire after the fragment's view is torn down, so onSucceed returns early when plListview is null, and onFailed checks plListview for null before completing the refresh. I'd rather guard the view than track fragment lifecycle separately. A test should check that a failed page-2 request leaves p at 1 and stops the spinner, that an error response stops it too, and that a late callback with a null list does not crash.